The register and forgot-password screens are two near-identical copies of the same form: phone number, SMS code, password and confirm password. Both have the same back-button title bar, the same input checks and messages, and the same 60-second lock on the "get code" button after a code is sent. Any fix or tweak to that shared behaviour has to be made twice, and the copies can drift apart. The shared form logic should live in one place. Each screen should keep only what differs: its submit button, its captcha request and its final register or reset call. What users see must not change.

Both activities extend BaseMvpActivity and repeat the same work line for line. initView wires the title bar's left button to onBackPressedSupport and looks up et_phone, et_code, et_password, et_password_confirm and btn_get_code. onClick trims the phone number. For btn_get_code it shows "请填写手机号码" if the phone is empty and otherwise calls basePresenter.getCaptcha. For the submit button it checks phone, code and password in that order, then requires the confirmation to match ("两次输入的密码不一致"). Only after that does it build a ForgetBody or RegisterBody. getCaptchaSuccess shows "验证码已发送" and starts a CountDownTimer. The timer disables the button, shows the seconds left as (millisUntilFinished + 999) / 1000 + "s", and restores "获取验证码" when it finishes. onDestroy cancels the timer.

The only real differences are the submit button id (btn_forget versus btn_register), which presenter method gets called, and which request body gets built. So I'll pull the rest into an abstract generic parent, SmsCodeActivity<T extends BasePresenter>, placed between BaseMvpActivity and the two screens. It has three hooks: submitId(), getCaptcha(phone) and submit(phone, password, code). The captcha call has to be a hook rather than living in the parent. The parent only knows T as a BasePresenter, and getCaptcha is declared on each screen's own presenter, so the parent can't call basePresenter.getCaptcha directly. I could add a shared presenter interface instead. But that reaches into the contracts and presenters, while a one-line override in each activity stays local.

One mechanical detail: the old code used a switch on v.getId(), and submitId() is a method call, not a constant, so it can't be a case label. The parent will compare ids with if / else if instead. That also avoids depending on whether resource ids are final in this module. setOnClick will register R.id.btn_get_code together with submitId(), so each screen still wires its own button.

The captcha callbacks move to the parent as public methods. getCaptchaSuccess shows the tip and starts the countdown, and getCaptchaFailed shows the message. They still satisfy ForgetContract.IView and RegisterContract.IView through inheritance, even though the parent implements neither interface. The signatures have to match exactly, a single String; only the parameter name changes from auth_key. The onDestroy cancel has to move into the parent along with the timer field. Otherwise a screen destroyed mid-countdown keeps ticking against a dead view. forgetFailed and the register counterparts, plus getLayoutId and whatever presenter creation sits in the unchanged middle, stay in each activity.

This setup assumes both layouts define titlebar, et_phone, et_code, et_password, et_password_confirm and btn_get_code with the same ids and view types. They do today, since both activities already find them, but I'll keep that in mind if either layout changes. The fields keep package visibility as before, and the header comments of both screens will drop the countdown mention, since that now lives in the parent's doc.

For tests, I want each screen to show the same validation messages in the same order: empty phone on the code button, then empty phone, empty code, empty password and mismatched confirm on submit. A valid form should reach forget or register with phone, password and code in the right constructor order. After a successful captcha, the code button should be disabled, show a seconds countdown and return to "获取验证码" when the timer ends. A failed captcha should only show the message. Destroying the activity during a countdown should cancel the timer.